Subclasses of CommonActivity cannot use netManager inside onBodyContents(), because the network object does not exist yet when that hook runs. Setup code that starts a request during initial UI construction fails or needs workarounds. The network manager should be ready by the time onBodyContents() is called.

In the base onCreate, after ButterKnife binds and mView is taken from the decor view, myApplication is set from MyApplication.getInstance(). Then onNetworkChangeBoardCast() runs, then onBodyContents(), and only after that netManagerDef(). The comment states this directly: netManager is still null during onBodyContents(). Any subclass that makes a call in its UI setup hits a null manager. The cause is purely the order of the calls.

The simplest fix is to call netManagerDef() before onBodyContents(). I would rather not null-guard or lazily create netManager in each subclass, because that scatters the workaround. I still need to confirm that netManagerDef() does not depend on anything onBodyContents() sets up, such as views or subclass fields it uses for callbacks. I also need to check for subclasses that override netManagerDef() and expect their body state to exist already. The comment should be updated to say both fields are available. A test should check that netManager is non-null inside a subclass's onBodyContents().